Several request builders in CommonRequestBuilder take parameters whose names describe something other than what the request actually carries. Examples: an "assetOfferId" that goes into the collection-id list, a flag called "includeAllChannels" or "disabledFlag" that is really the received-channels-only flag, and "videoId"/"diagId" arguments that are actually the body id and software version. Anyone calling or reading these builders is misled about what to pass and what the flags mean. Please rename the parameters, locals and related comments so they match the fields they fill, with no change in behaviour.

These builders are thin wrappers that write values into numbered fields of request objects. Their parameter names are what callers see, and several of them are wrong. createAssociatedChannelsRequest pushes its first argument into list field 230. The neighbouring createEditorialCriticRatingSearchByCollectionId fills that same field 230 from a collectionId, so "assetOfferId" is misleading and the argument is really a collection id. The boolean written to key 1618 is named includeAllChannels, and createContentViewSpecificOfferSearch writes a false to that same key under the name disabledFlag. Two names for one field, and probably neither is right. Since a false there is the default in both builders, I read field 1618 as a received-channels-only restriction and will name it receivedChannelsOnly in both places.

createContentViewSpecificOfferSearch pushes its id into list field 15 of an OfferSearch. The doc calls it a content id, but the search targets a specific offer, so offerId describes it better. The editorial and excitement critic rating searches both push into field 43. One calls it partnerCollectionId and the other just id. The comment already says they share the field. I'll call it contentId in both. I'll also update the javadoc on the by-collection-id builder that contrasts itself with the "partner-id variant", so it says content-id instead.

The IP linear and IP VOD config instruction builders take four parameters named videoId, ipLinearInstructionsType (or ipVodInstructionsType) and diagId, followed by the device type. The first string is wrapped in an Id and passed first to create, in the position a body id takes. The next two are passed straight through to create. I'll name them bodyId, callId and softwareVersion to match what create expects in those positions. I should still check the create signatures of IpLinearConfigInstructionsGet and IpVodConfigInstructionsGet to confirm the order, because a name that contradicts the callee would be worse than the current vague names.

I considered changing the call sites or adding overloads with clearer names. That would add surface without fixing the readability of the existing methods. In Java, parameter names are not part of the binary signature, so a pure rename breaks no caller and changes no behaviour. Every audit call, field number, the null-to-false conversion through haxe.lang.Runtime.toBool and the count of 1 stay exactly as they are. I will not touch the comment about the current time being read at build time, or the ordering of response templates.

Edge cases are mostly about leaving semantics alone. The null handling for the received-channels-only flag must still treat null as false. The critic rating search must still return null below version 29. The renamed local in createContentViewSpecificOfferSearch must still be a boxed Boolean false. Other files may read these names through reflection or generated docs, but that seems unlikely for method parameters. A quick search for the old names in comments elsewhere is still worthwhile.

Tests should pin down that behaviour is unchanged. createAssociatedChannelsRequest should put the id in field 230 and false in 1618 when given null, and the converted boolean otherwise. The content-view search should put the offer id in field 15, 1 in 662 and false in 1618. Both IP config builders should carry the device type in field 414 and pass their three strings through to create in the same order.